In the heat converter, the thermal resistance and thermal conductivity quantities are backed by unit types called "TemperatureRateUnit" and "PowerUnit". Neither name says what the units actually measure. Anyone reading the view model's mapping or the converter dispatch could mistake them for generic rate or power units. The types should be named after the quantities they serve, so the code reads correctly and is not misused elsewhere. Behaviour, unit lists and conversion factors must stay the same.

Right now the view model maps HeatQuantityType.THERMAL_RESISTANCE to TemperatureRateUnit.ALL and THERMAL_CONDUCTIVITY to PowerUnit.ALL. UnitConverter dispatches on those same two types, sending resistance to RateConversions and conductivity to HeatTransferConversions. The classes hold kelvin-per-watt style and watt-per-metre style units, so the names mislead. A "PowerUnit" holding W/m and BTU per inch-second-squared is especially likely to be confused with a real power quantity. I am renaming in place rather than adding aliases or wrapper types. Aliases would keep the misleading names alive, and the objects, labels and ALL lists are already exactly right. ThermalResistanceUnit and ThermalConductivityUnit keep the same nested objects and string resources.

The rename has to reach every user together: the imports and `when` arms here, the type checks in UnitConverter, and the generic parameters and map keys in RateConversions and HeatTransferConversions. Other references, such as tests or UI code, probably exist and still need a search. The converter class names can stay as they are, since they only hold factors. A test should check that each quantity still returns its full ALL list in the same order, and that a round-trip conversion, for example K/W to °F·h (IT) and back, gives the same factor as before.